Several fields in GameScreen have unclear numbered names: itemCount3 holds the number of formed bands, difficulty2 holds the selected activity command, and statusText2 holds pending help text. Tests and comments that read them by name are hard to follow. They should have names that say what they hold, with behaviour unchanged.

In GameScreen, itemCount3 is the count of bands the player has formed. It gates the bands-screen move to slot 28 (only when more than one band exists). It also sets the jukebox cycle on button 9, which resets after itemCount3 + 2 presses and walks the leaders' card field 16 for each of the first itemCount3 bands. difficulty2 follows the current activity command on the command row, and statusText2 probably holds help text waiting to be shown. These names hide what the fields do, so I am renaming them to formedBandCount, activityChoice and pendingHelpText. This is a pure rename, and no logic changes.

The tests reach the fields by string through Game.getInt and Game.set, so every such string must change too. A missed one would only fail at runtime. In BandsTest that means the count after forming one band, the count after disbanding, and the jukebox comment. In ActivitiesTest it means the setup that forces one band and the command() helper that steps toward a command. The existing assertions are enough to show the renamed fields still resolve and hold the same values.